The settings view model no longer lines up with the settings store and password store it talks to. It still asks for generic toggle holders and short accessors such as the change-icon, hide-path, three-minutes, fingerprint and "reserved" flags, and a hardware-detected check on the password store. The stores now expose named, per-setting accessors and observable holders instead. The settings screen should build again. Each of its nine toggles should reflect the real setting it stands for. The row click handlers should flip the right stored values. Nothing the user sees should change.

Today SettingViewModel reads everything through names the settings class does not offer in that form. The toggle getters go through getToggleStates().getToggle1() to getToggle9(). The row handlers test isChangeIcon, isHidePath, isThreeMinutes and isFingerprint before calling the matching setter. isOption2Enabled returns isReserved. The constructor seeds enabledState from passwordStore.isHardwareDetected(). AppSettings now keeps a SettingsLiveData whose fields are named MutableLiveData holders: applock, newApplock, vibrate, screenOff, threeMinutes, hidePath, changeIcon, fingerprint and uninstallLock. It hands out only read-only LiveData views of them, through getters like getApplock. Its boolean reads follow the isXxxEnabled pattern. So the view model is out of step with its dependencies, and every call has to move to the named form.

The core work is the toggle mapping, because there is no numeric field left to follow. The class comment says icons are bound out of numeric order, so I can't just assign names alphabetically or by declaration order. I map toggle1 to applock, toggle2 to changeIcon, toggle3 to fingerprint, toggle4 to hidePath, toggle5 to threeMinutes, toggle6 to newApplock, toggle7 to screenOff, toggle8 to uninstallLock and toggle9 to vibrate. The fragment and layout that observe these getters still need a look, to confirm each observer sits next to the row whose handler writes that same setting. I keep the getToggleN method names instead of renaming them. The fragment calls them, and renaming would spread the change further for no behavioural gain.

The row handlers keep their if/else shape. Only the read changes, to isChangeIconEnabled, isHidePathEnabled, isThreeMinutesEnabled and isFingerprintEnabled. The setters stay as they are. The class comment on AppSettings says the holders are updated before the scheduled write, so reading back right after a toggle should see the new value. isOption2Enabled is documented as reading the flag that setPermissionGranted writes. That points at uninstall lock, so it returns isUninstallLockEnabled. I still need to check what setPermissionGranted writes and that isUninstallLockEnabled really reads that preference. The settings class is changing that method too, so the body it ends up with needs a look.

For the password store I switch to isHardwareEnabled. The nearby comment says the value records whether fingerprint hardware exists and is set once at construction. I should confirm the store's method still answers that question, and doesn't instead answer whether fingerprints are enrolled or the user turned the feature on. If it doesn't, the comment or the call needs adjusting.

A test should build the view model over a settings instance with known preference values. It should assert that each getToggleN returns the holder for the setting named above, by flipping one setting and seeing only that toggle's value change. It should check that each toggleOption handler inverts its own flag, that isOption2Enabled follows the uninstall-lock preference, and that the enabled state follows the password store's hardware answer.